The "I want to buy a car" phone-capture dialog has the name PhoneDialog2, which says nothing about its purpose. That makes it hard to tell apart from other phone dialogs. It should get a descriptive name that reflects the buy-car flow, and every place that uses it should follow. Behaviour must not change.

PhoneDialog2 is the dialog behind the 我要买车 flow. It collects a phone number and submits it with type "2" and the channel fields. Several places create it lazily and reuse it: SearchResultAdapter, SearchAdapter, SearchListAdapter and DetailActivity's showConsultDialog. Each keeps one instance, calls show(), and then sets the phone from the stored "u_phone" pref and sets the channel fields. The "2" suffix doesn't say what the dialog is for, so I'll rename the class to BuyPhoneDialog. Its constructor and the file move along with it.

This is a rename only. The constructor still takes a Context, and the show-then-set order, the shared instance and the field values stay as they are. In this adapter the import, the priceDialog field type and the lazy constructor call all need updating. The other adapters, DetailActivity and its Javadoc need the same edits. Anything else that refers to PhoneDialog2 still needs a look, including other code and any reflection or manifest entries. It should compile cleanly, and a quick check that tapping a row still opens the dialog with the prefilled phone is enough.